The start test never simulates losing the GL context. That happens on Android when the app is backgrounded or the surface is recreated. We need coverage showing that the troop icons and menu textures get fresh GL names afterwards, and that navigation still works. Otherwise blank or stale textures after a resume could go unnoticed.

StartTest currently checks that restarting returns to page 512 with the coin count preserved. Nothing in it exercises the renderer's surface-recreation path. On a real device, onSurfaceCreated fires again after the context is lost, and every texture must be re-uploaded under new GL names. If that reload misses the per-troop textures or the menu material, the screen quietly renders stale handles.

To test this, I need to call onSurfaceCreated directly on the renderer held by Play. That field is private, so I'll make it public rather than add a wrapper. A single-use test hook isn't worth the extra indirection. First I'll tap a button so troop textures are live. Then I'll record the current texture ID of the first troop's pTex and of UI.matMenu's first texture, trigger onSurfaceCreated, and assert that both IDs changed. Passing null for the GL and config arguments probably works only if the renderer ignores them, which still needs a look. Finally I'll press back and assert the page is 512 again, so state survives the reload.